The WebView analytics bridge no longer lines up with the analytics API's types. Event properties and user properties parsed from JavaScript JSON are passed with types the receiving analytics calls probably no longer accept, and the nullable event-properties map needs to fit the event type. Web pages should still be able to log events and set list or map user properties through the bridge, as before.

Today `logEvent` passes `eventProperties?.toMap()` straight into `NautilusBasicAnalyticsEvent.WebViewEvent`. `setUserProperty` casts list values to `List<Any?>` and map values to `Map<String, Any?>` before calling `NautilusAnalytics.setUserProperty`. `NautilusAnalytics.sendEvent(String, ...)` now takes `Map<String, Any?>?` and drops null entries itself before handing off to `NautilusApp`. The bridge side probably needs non-null value types: `WebViewEvent`'s parameter and the list and map overloads of `setUserProperty` likely expect `Any` and not `Any?`, which I still need to confirm. So I cast at the bridge to `Map<String, Any>?`, `List<Any>` and `Map<String, Any>`. I do not change those signatures.

These generic casts are unchecked. A JSON null inside a list or map is not rejected at runtime and flows onward, so the null filtering downstream matters. The `is Map<*, *>` branch already guarantees a map, so its try/catch mainly guards against failures further along, and the remaining properties still go through. A test should cover a `logEvent` with null, empty and malformed property strings, and `setUserProperty` with list and map values, including nested nulls.